The bride/groom family screen crashes when a family fetch answers late. This happens if the user has already left the screen, so its state has been saved, or has pressed Back and the screen is closed. When the answer arrives, the screen tries to put the matching bride or groom page (add form or detail) on top, and that throws instead of being ignored or applied. The About Bride/Groom screen has the same problem. A slow network answer should never crash the app, whatever the user has done in the meantime.

When the family data comes back, BrideGroomFamilyActivity picks a fragment from tabInfo ("tab1" or "tab2") and from whether an entry exists. The choices are AddBrideFamily, AddGroomFamily, Family_Bride_Fragment or Family_Groom_Fragment. It replaces R.id.realtabcontent with that fragment, adds it to the back stack and calls commit(). The same pattern repeats in several branches of the response handling. commit() throws IllegalStateException once the activity has saved its instance state. That is exactly where a response lands if the user paused and stopped the screen, or backed out of it, while the request was in flight.

I could guard each branch with isFinishing(), isDestroyed() or getSupportFragmentManager().isStateSaved() and drop the transaction. That would lose the page switch in the "left but still alive" case, and the user would come back to a stale page. I could also queue the transaction for onResume, but that is more machinery than this screen needs. The simplest consistent fix is commitAllowingStateLoss() at every one of these call sites. The transaction still applies and shows up on the back stack. The only risk is losing it if the process is killed before the next state save, and that is harmless here because the next fetch rebuilds the page anyway. On a destroyed activity the transaction should probably just go nowhere rather than throw, but that needs checking in the test.

Every commit in the family handler has to change, including the nested branches keyed on whether the bride or the groom entry already exists. If I miss one, the crash stays on that path. AboutBrideGroomActivity has the same structure, with AddBrideFragment, AddGroomFragment, About_Bride_Fragment and About_Groom_Fragment, so its commits get the same treatment.

The test should remove the groom row from the backend table so an answer puts the bride page on top. It should start the screen with "tab1" and wait for one back stack entry. Then it pauses, saves state and stops, calls FetchAboutBrideFamily again, and expects a second back stack entry. It should also open a fresh screen, press Back, destroy it, fetch again, then idle the looper and expect no crash. The same checks run for AboutBrideGroomActivity with FetchAboutBride.